The intercepting methods in AuthenticatorConfigEntity$HibernateProxy$9rnejc2o all cast `this.$$_hibernate_interceptor` to `ProxyConfiguration.Interceptor` before passing it to `InterceptorDispatcher.intercept`. The cast does nothing and makes every call longer and harder to read. The compiler and IDE also flag it as redundant, and that noise hides warnings that matter. I want these calls cleaned up so each one passes the interceptor directly. Behaviour must not change: the same method objects, arguments, fallback values, return casts and exception rethrowing. The related entity proxy classes are getting the same cleanup.

Every overridden method in this class follows one pattern. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with five arguments: `this`, a static Method field such as `getRealmMethod` or `hashCodeMethod`, an argument array, a fallback value, and `this.$$_hibernate_interceptor`. The last argument is explicitly cast to `ProxyConfiguration.Interceptor`. Any Throwable is caught and passed through `rethrow$`. The result is cast to the method's return type, for example `(String)`, `(RealmEntity)`, `(LazyInitializer)` or a raw `(Map)`. In `equals` it is cast to `(Boolean)` and unboxed. In `hashCode` it is cast to `(Integer)` and `.intValue()` is called on it.

The cast on the interceptor field is what bothers me. The field is probably already declared with the `ProxyConfiguration.Interceptor` type, which would make the cast redundant. I will confirm that against the field declaration before relying on it. If the field were declared more broadly, for example as Object, dropping the cast would break compilation, not just change style. Assuming the declaration matches, the cast only adds length to each call and produces redundant-cast warnings on every intercepted method.

The plan is narrow. I remove the interceptor cast at every `intercept` call site in the class and change nothing else. The return-type casts have to stay, because `intercept` hands back an Object. That includes the raw `(Map)` cast in `getConfig`, which still carries its unchecked-types comment. I also leave the fallback arguments alone. `equals` passes `false` and `hashCode` passes `0`, and the comments in those methods explain that a null fallback would cause a NullPointerException on unboxing. I could also tidy the `equals`/`hashCode` unboxing style or the comments, but that is a separate change and not what this one is about.

The main edge case is overload resolution. If `InterceptorDispatcher.intercept` has more than one overload that takes a fifth parameter of different types, removing the cast could make the compiler choose a different method. I need to check that `intercept` has a single applicable signature, or that the field's static type selects the same overload either way. The `(Object[])` and `(Method)` casts are a similar concern in the sibling classes. Changing any of these casts to the exact declared type cannot alter dispatch. Only a cast to a different type could, and none of those exist here.

The same cleanup goes into the neighbouring proxy classes. AuthenticationFlowEntity$HibernateProxy$q5RZf6Am has the identical interceptor cast. RequiredActionProviderEntity$HibernateProxy$6HwCUg3V and RequiredCredentialEntity$HibernateProxy$Mo8bWlUC do not cast the interceptor. Instead they cast the Method field to `(Method)` and the argument array to `(Object[])`, and those casts are dropped there. Their `(Object)null`, `(Object)false` and `(Object)0` fallback casts stay as they are. After the edits, a project-wide search for the remaining cast pattern will show whether any other proxy class still needs the same treatment.

Testing should prove the behaviour is unchanged. A test should show that each overridden method on the proxy still reaches the interceptor with the right Method object and the right argument array. That includes `setRealm`, `setConfig` and `setAlias` forwarding their arguments. A test should also pin down that `equals` and `hashCode` still return `false` and `0` when the interceptor yields the fallback, without throwing. Exceptions thrown by the interceptor should still propagate through `rethrow$`. On top of that, the class must compile cleanly with no new warnings.